In the add-card dialog, opening the expiry date picker overwrites the stored expiry year and month with the current date, even when the user backs out without choosing anything. Since expiry validation reads those stored values and not the visible expiry text, a previously picked expiry can silently become "now" and be judged wrong. Opening and dismissing the picker should leave the chosen expiry as it was.

Right now openDatePickerDialog assigns the fields year and month from Calendar.getInstance() every time it runs, then passes them to CustomDatePickerDialog as the starting point. The existing comment even says these fields reset on each opening and are replaced by the pick in onDateSet, and that validateExpiryDate reads the fields, not the expiry text. So if the user picked, say, a future month earlier, then reopens the picker and cancels, the text still shows the old pick while the fields now hold the current month. Validation then checks a date the user never confirmed.

I'll keep the picker opening on the current month, but read it into local pickYear and pickMonth and pass those to the constructor, so only onDateSet writes the fields. I could instead open the picker on the stored year and month, but that changes behaviour and the fields may still be unset on first open. I'll update the comment to match. A test should pick a date, reopen and cancel, then check that validateExpiryDate still sees the first pick.